Screen tests in several packages read their canned backend replies through a reader tied to one package's fixture folder. They also borrow view-inspection helpers (text of a view, item count, a row of a list) from an unrelated package's material-test helper. This ties unrelated tests together and means each new fixture folder needs its own reader class. I want one shared test utility at the top of the app's test package. It should read a fixture by folder and name and provide the common view helpers. The tests must keep passing unchanged in behaviour.

Right now the small-single-fee screen tests feed the fake backend with `TDynJson.read("checkischonseflow")`, `TDynJson.read("billlist")`, `TDynJson.read("ok")` and similar calls. They inspect screens through `MatJson.text`, `MatJson.count` and `MatJson.row`. `TDynJson` lives in the dynamic package and only knows the one fixture folder. `MatJson` sits under `home` and is really a helper for material tests, yet worker assignment, nail supply, label picking and this fee test all lean on it. The same pattern repeats across the other test classes that change alongside this one.

The underlying problem is that there is no neutral home for test plumbing. Every group of tests either writes a tiny reader for its own JSON folder or reaches sideways into another group's helper. Reading a fixture differs only in which folder it comes from, and the view helpers have nothing material-specific about them. So both belong in one shared place.

I considered two lighter options. One is to keep `TDynJson` as a thin wrapper. The other is to move the view helpers into `MatJson` for good and let everyone import it. Both leave the naming misleading, and the first still means one class per fixture folder. Instead I use a single `TestData` in `com.mobile.cloudcubic`. Its `read(folder, name)` makes the folder explicit at each call, so here it is always `"t_dyn"`. Its `text`, `count` and `row` carry the same meaning the tests already rely on. Call sites change mechanically: `TDynJson.read(x)` becomes `TestData.read("t_dyn", x)`, and each `MatJson.` view call becomes `TestData.`. The `TDynJson` import goes away and the `TestData` import comes in. I leave the `MatJson` import in place for now. Whether anything in this file still uses it needs a look, and an unused import is harmless.

The behaviour has to match exactly, or these tests start failing for reasons unrelated to the screens. `read` must resolve to the same files `TDynJson` used, with names like `cspstockerdetail_edit` and `goodsdetail_none` intact. `row` and `count` have to work for both a `RecyclerView`, as in the fee lists, and a `ListView`, as in the worker, nail-supply and label lists. So the overloads must cover both. `text` must accept an activity plus id as well as a row view plus id, because this test does `TestData.text(TestData.row(list, 1), R.id.disname_tx)`. The assertions themselves stay as they are. That includes the toast messages like "请选择要确认的小单费" and the `signbillid` parameter checks.

The other test classes that read from the dynamic fixtures change the same way. The old `TDynJson` reader probably becomes dead once every caller has moved and can then be removed. Whether `MatJson` keeps its view helpers for remaining material tests, or those tests move too, is a follow-up to check. Import ordering is slightly off where the new import lands above the Android ones, but it compiles and can be tidied later.

The existing screen tests are the real check here. Adding a fee must still demand a type and amount before `savebill` is sent. Confirming fees must still demand a choice and then send the picked ones to `billfeeconfirm`. The details screen must still list "运输费" with the confirm button `GONE`. If all of these pass unchanged, the shared reader and helpers are wired correctly. A missing fixture name should fail loudly rather than hand the backend an empty body, so I keep that behaviour in `read`.